Voice search on the supply item search screen is unreliable. The search it runs uses the last partial transcript instead of the final recognized text, so it can search for truncated or outdated words. A previous session's text can carry over into a new one, and the screen can crash when no partial text arrived. Recognition and microphone errors sometimes fail to show their message or close the popup. Leaving the screen also leaves the speech engine running. Voice search should always use the current session's final text, report errors cleanly, and free the engine when the screen closes.

Today, when recognition finishes, `parseSpeekResult` ignores its `result` argument. It fills `et_search` from the field `key`, and only `parseSpeekResult1` writes `key`, from `EVENT_ASR_PARTIAL_RESULT` callbacks. The final transcript is never read. The search runs on whatever the last partial happened to be. Because `key` is never cleared when the voice button is pressed, a session that produces no partials searches the previous session's text. If there was no previous session, `key.length()` throws on a null `key` inside the UI runnable. The `genParams` comment admits this dependency: intermediate results are on mainly so that `key` gets set at all.

The fix I want is to make the final result authoritative. `parseSpeekResult` will first pass `result` through `parseSpeekResult1`, so the same digit mapping applies and `key` holds the final mapped text. Then it searches. I am reusing `parseSpeekResult1` rather than writing a second mapping path, so partial preview and final search cannot drift apart. Pressing the voice button will set `key` to null before `showPopView()` and `startDialog()`, so nothing from an earlier session leaks in. The UI runnable guards on `key` being non-null before it touches `et_search`, saves history, hides `old_search_layout`, resets `listview` and calls `initData("down")`. I still need to check what `parseSpeekResult1` does with an empty or null final string. If it stores an empty string, the guard passes and an empty search runs, and I may want to treat empty like null.

Popup dismissal is also off-thread today. `popwindow.dissmiss()` sits after `runOnUiThread` in `parseSpeekResult`, so it runs on the SDK callback thread. It also runs before the posted runnable executes. I'll move the dismissal inside the runnable so it always happens on the UI thread, after the search is kicked off. It has to run whether or not `key` was null, or the popup would be stuck open.

The `EVENT_ASR_ERROR` and `EVENT_MIC_ERROR` branches call `ToastUtil.show` and dismiss the popup directly from the event callback. That callback probably runs on the recognizer's thread, not the main thread. Both branches will be wrapped in `runOnUiThread`, with the messages unchanged, so the toast appears and the popup closes reliably.

`onDestroy` currently only calls `super.onDestroy()` and `ShopCart.removeAll()`. The recognizer is driven through `mHandler` on `mHanderThread`, so release should happen on that same thread. I'll post a runnable that calls `NativeNui.GetInstance().release()` when `mInit` is true, then call `quitSafely()` on the thread. `quitSafely` lets messages already queued before the quit run, so the release still executes while later posts are dropped. I'm guarding on `mHanderThread` being non-null and assuming `mHandler` is created alongside it. That pairing is worth confirming where the thread is started. The comments on `key`, `parseSpeekResult` and `genParams` need rewording so they describe the new flow, in which partials are only a preview.

For tests, I want to pin down four things. The searched text should equal the mapped final result even when partials differ. A session with no partial events should not crash and should still close the popup. Starting a new session should never search the old text. Error events delivered from a background thread should show their toast and dismiss the popup. Finally, destroying the activity after initialization should call `release()` exactly once, and skip the call when initialization never happened.